On the overproof message for international round-trip routes, the return line ("back trip") shows the outbound flight's cabin grade name instead of the return flight's. Both lines carry the same cabin text even when the two legs are booked in different cabins. The passenger and approver therefore see a wrong cabin for the return leg when judging an over-policy booking. The return line should show the return flight's own cabin grade. One-way routes, and the price-rank part of each line, should stay as they are.

The helper `formatCabinPrice(Context, IntRoute)` builds the "price / rank" string. It always reads the cabin grade name from `intRoute.getFromFlight()`. The caller, when both `getFromFlight()` and `getRetFlight()` are non-null, calls this same helper twice, once after `go_trip2` and once after `back_trip2`. Nothing tells the helper which leg it is formatting, so the back line repeats the outbound cabin. The rank half comes from `intRoute.getPrice().getRank()`, which belongs to the route and not to a leg, so it being the same on both lines is expected.

I considered keeping the route-only signature and adding a boolean for outbound or return. Passing the `IntSegment` to format is simpler, and the caller already holds both segments. So the helper will take the route, for the price rank, and the flight, for the cabin name. It will return empty halves when either is null, keeping today's guard. The round-trip branch passes `getFromFlight()` and `getRetFlight()` respectively. The else branch can be reached with a null `intRoute`, so there I pass `intRoute == null ? null : intRoute.getFromFlight()` to avoid a null dereference and keep today's behaviour of empty text. The Javadoc needs to say "given flight" instead of "outbound flight". `IntSegment` needs an import. I am assuming `getRetFlight()` returns the same `IntSegment` type as `getFromFlight()`, which I should confirm in the bean.

Edge cases: when the route has an outbound flight but no return, the else branch still gives one unlabelled line and an empty back text. When the route's price is null, each line still gets a cabin name but an empty rank. A test should build a round-trip route whose outbound and return segments have different cabin grade names. It should assert that the go text carries the outbound name and the back text carries the return name, with the same rank on both. It should also cover a null route, which should give empty strings without throwing.